In the uncertainty results window, the Select dialog for a subbasin should list all of the subbasin's series, including its transform's direct runoff, and let the user pick one for an analysis point. Today the transform's direct runoff does not appear as a proper series, so it cannot be chosen.

Right now TransformComponent.getHydroSeriesTypes() builds a raw List and adds the bare TimeSeriesTypeEnum.DIRECT_RUNOFF constant. The Select dialog probably collects these alongside other series, such as outflow, that are TimeSeriesType objects, and puts them in its list model. The enum constant never equals a TimeSeriesType, so a lookup or contains check for direct runoff fails, and it probably does not display or select correctly either. I will wrap the value with TimeSeriesType.getTimeSeriesType(TimeSeriesTypeEnum.DIRECT_RUNOFF), which needs a new import. I am not changing the dialog to accept enums because every other caller would have to be taught that too. Subclasses or other callers that read this list as enums still need a check.

A test should build a project with a subbasin using SCS_TRANSFORM and a Monte Carlo analysis, then open SelectTimeSeriesDialog and pick Sub1. It should confirm that outflow is listed and can be selected, that the list model still contains the direct-runoff TimeSeriesType after selecting, and that the analysis point ends up with exactly the outflow series.